The register product coordinator now gets its request codes and dialog ids through an IntResourceIds-style contract with getter functions. The old product-named request-code properties no longer match it. KidHubActivity still overrides the old properties, so it fails to satisfy the coordinator's contract and does not compile. It needs to supply every code the flow requires, each one unique, so sync, unlock, pairing, child selection, registration and map-unlock results and dialogs reach the right handler.

KidHubActivity overrides nine product-flow properties today, from registerProductRequestCode through productCompleteRequestCode. Each is initialised with nextId(), so every activity instance gets distinct ints. The coordinator's contract has changed to nine getters covering sync prompt and new-map-unlocked and ready-to-pair dialog ids, plus unlock band, pair device, child selector, register, melme rel and pairing request codes. The overrides no longer line up. I'll keep the nextId() allocation but hold the values in private vals and return them from the overriding getters. A getter that calls nextId() directly would hand out a new id on each call. The code used to start a dialog or request would then differ from the one checked when the result comes back. Computing each value once per instance keeps the ids stable.

The ids must stay distinct from the other nextId() values in the class, such as packageRequestCode, editCoinsResultCode and pairDeviceConfirmRequestCode. Drawing them all from the same nextId() source probably keeps them apart. The name melmeRelRequestCode is unclear, but it has to match the contract. I still need to check the other implementers of the contract and any result handlers that read the old property names. A test should check that the nine getters return distinct values, that repeated calls return the same value, and that none collides with the activity's other request codes.